Several Coordinator paths misbehave when the SDK is not fully set up. The deprecated static refresh(context) and the recommendation-click logger go through the static instance, which may be null. Logout fails if no in-app manager exists. When user details were fetched recently, recommendations are never initialized. These paths should work reliably in every case.

The static refresh(Context) calls instance.reinitialize() directly, so it probably throws a NullPointerException if the singleton hasn't been created yet. Because it already receives a context, I can call getInstance(context) instead, which presumably creates the instance when needed. The recommendation-clicked logging runs inside the Coordinator but still reaches through the static instance. Calling logEventWithParams on the current object is simpler and avoids depending on that field. In the teardown path that clears the repository, inAppManager.clearCampaigns() assumes the manager exists. It is probably only created when in-app messaging is enabled, so I'll guard it with a null check and not touch its construction.

The early return in the user-details fetch is a behavioural bug. When the last fetch was less than 43200 units ago, it returns before recommendations are set up, so they stay uninitialized until the next full fetch. Calling initRecommendation(storedAppId, getUserId()) before returning fixes that. Tests should cover three things: refresh with no existing instance, logout without an in-app manager, and recommendations being initialized on the throttled path.